Request classes describe their gateway endpoint with a KOP annotation, but they don't agree on which one. Some use the old annotation under the kop.anno package with attribute names like version and product. Others use the ammox biz annotation. Every request should be declared the same way, so the network layer reads api, version and product id consistently.

Right now RideIsInFixedSpotParkingAreaReq imports ApiAnnotation from com.didi.bike.kop.anno. It sets api to "hm.fa.isInParkingArea", version to "1.0.0" and product to "ofo". The sibling request classes are inconsistent. Some also use version/product, some use biz or bizType, some use name/source, and some use cryptic a/b/c keys. It is unclear which of these attributes the runtime actually honors. The ammox biz kop ApiAnnotation names its members api, apiVersion and productId, and QueryUserLabelReq already imports its Request from the ammox biz kop package. So I'm standardizing on that annotation instead of keeping or extending the old one.

For this class I swap the import to com.didi.bike.ammox.biz.kop.ApiAnnotation. I keep the api string "hm.fa.isInParkingArea" and map version to apiVersion and product to productId, with the same values. The Request import stays on com.didi.bike.kop. I still need to confirm that the ammox annotation works alongside that interface.

The same edit goes across the other request classes. Afterwards nothing should import the old anno package. A test should check, through reflection, that this class reports api "hm.fa.isInParkingArea", apiVersion "1.0.0" and productId "ofo".